Each channel object keeps the byte array that came with its open request for its whole lifetime, and hands it out through a public accessor. Channels should stop carrying this data, so that open payloads are not held once the channel exists.

SSIPChannel takes an openData array in its constructor, stores it in a field and returns it from the public getOpenData(). SSIPConnection builds channels in two places. One is on our own open, in the OPENING state. The other is when the peer asks for a channel, in the REQUESTED state, with a null listener. Both pass openData through. The simplest approach is to drop the field, the accessor and the constructor parameter. Keeping the parameter and ignoring it would leave a misleading signature.

Both constructor calls in SSIPConnection change to the shorter argument list. Anything else that calls getOpenData() will stop compiling. I still need to check whether a service handler or other client reads it, and if so pass the data directly where it is used. The only test this really needs is that both the OPENING and REQUESTED paths still create and register channels.